The resource-ID smoke test covers the edit activity layout but not the vehicle history footer layout or the generated title binding. A regression that breaks inflating the footer, or binding a title onto it, would go unnoticed. The test should catch both.

Right now ResourceIdsTest inflates LayoutIds.activity_edit under Robolectric. It checks that ViewIds.emailInputLayout resolves to a TextInputLayout and that ViewIds.abstractContainer resolves to a ViewGroup. Nothing touches item_vehicle_history_footer or the binding classes in ui.binding. If either of those drifts, for example a renamed resource or a binding constructor that wraps or replaces its view, the suite stays green.

I am extending the same test method rather than adding a separate test class, because it already has a Context and the inflation setup. I will inflate the footer with a null parent. Then I will build a TitleBindingImpl with a null first argument and the footer as the root. Using assertSame pins identity: getRoot() must hand back the exact view it was given, not a copy and not a child. The null first argument is probably a component or binding-component slot. Whether null is valid there needs a look.